The reminder screen still wires its callbacks through small project-local one-method interfaces, such as `t2.c_2` and `functions.Function1`, each with a method called `o`. The screen entry points around it, such as `NotificationsScreen` and `ConfirmDialog`, now take Kotlin's standard function types. Because of that mismatch, the reminder content class and the add-reminder handler cannot take a plain Kotlin lambda or callback from their callers without wrapping.

The reminder screen and add-reminder callbacks should accept and expose ordinary Kotlin function types, with no change in behaviour.

The content class `v_2` receives its event listener typed as `t2.c_2`. Inside its composable body it builds several anonymous callbacks. `onToggle` is a `t2.c_2`. `close` and `save` are instances of `functions.Function1`, and these also expose a method named `o`. Every call site except the one on `AlarmToggleLambda`, which uses `.invoke()`, goes through `.o(...)`, including the call on `app.reminder.AlarmScheduler`. `AddReminder` implements `t2.c_2` as well. It builds an `app.alarm.Alarm` from the picked `LocalTime` and schedules it daily or once depending on `repeat`. It then forwards a `TriggerNotificationEvent(SaveNotification(alarm))` through `listener.o`.

What these names mean is unclear. They are single-argument function shapes that are not Kotlin's own. The surrounding code is moving to standard function types. `ReminderScreensKt.NotificationsScreen` now takes `Function1`, and `ConfirmDialog` takes `Function0`. `I_2` now stores its listener as `Function1<Any?, Any?>`. Once those callers pass a standard `Function1` down, this file has to accept that type, or every hand-off needs an adapter.

I will type `listener` in both `v_2` and `AddReminder` as `Function1<Any?, Any?>`. `AddReminder` will implement that interface, and the anonymous objects will override `invoke` instead of `o`. I considered keeping the local interfaces and wrapping at the boundary. That would double the indirection for no gain, and the neighbouring `DetailsContent` is already converting its `close`, `saving` and `picked` objects the same way. I am keeping anonymous objects rather than switching to lambda literals, so the shape of each callback stays easy to compare with what it was. Calling `.invoke(...)` explicitly also keeps that continuity.

The behaviour must stay identical:
- `onToggle` schedules through `app.reminder.AlarmScheduler(context, enableReminder, 1)` only when `p == true`, and otherwise runs `AlarmToggleLambda`.
- `close` clears `currentIndex` only on `false` and always returns `Unit`.
- `save` delegates to `AlarmScheduler(context, interval, 0)`.

The call `AlarmScheduler(...).invoke(...)` only compiles if that class now exposes `invoke`, presumably by implementing `Function1`. That still needs a look in its own file. The same goes for the consumers that receive these objects: `app.compose.ScaffoldContentLambda` gets `close` and `save`, and `a.a_2.a` gets the `AddReminder` instance. Their parameter types must line up with `Function1`, or the calls will fail to compile. `ReminderScreensKt`, which constructs `v_2`, also has to pass a `Function1` listener.

A test should pin down the following:
- With `repeat` true, `AddReminder.invoke` with a `LocalTime` calls `scheduleDailyAlarm`. Otherwise it calls `scheduleOneTimeAlarm`.
- In both cases it returns whatever the listener returns for a `TriggerNotificationEvent` wrapping `SaveNotification` of that alarm.
- The alarm's time is today at the picked time.
- A UI-level check should confirm that dismissing the dialog resets `currentIndex` to false.